The method that writes a command to a spawned process's stdin and reads back a result leaks OS resources. If writing or reading throws, the streams stay open, and the process is never destroyed even on success. Repeated calls can exhaust file handles or leave stray processes behind. Cleanup should happen on every path.

Right now the method wraps the process's output stream in a BufferedWriter and its input stream in a BufferedInputStream plus BufferedReader. It writes the command, flushes, closes the writer, and calls getExecRusult. Only after that does it close inBr and in. Any IOException from write, flush or getExecRusult skips those closes. The error stream is never closed on any path, and p.destroy() is never called.

I'll put the write-and-read work in a try and do the cleanup in a finally that closes inBr, in and p.getErrorStream(). A nested finally then calls p.destroy(), so the process is destroyed even if one of the closes throws. I'm keeping manual try/finally rather than try-with-resources so the error stream and destroy fit in one place. The return value of getExecRusult stays the same. One edge case: if inBr.close() throws, in and the error stream are not closed, but destroy still runs. A test should check that the exit result is unchanged, and that the process is destroyed when getExecRusult or the write throws.